SettingsViewModel now lives in the `settings` package instead of `app.viewmodel`, so the advanced options screen no longer builds. The settings coroutines, such as the server-port update, also need a plain way to reach the fragment's view model. Both are needed so these options keep saving correctly.

AdvancedFragment still imports SettingsViewModel from app.viewmodel, but the class has moved to the settings package, so the import has to follow it. The fragment injects the view model into a private field, settingsViewModel. SetServerPortCoroutine currently calls a static-style AdvancedFragment.getViewModel(fragment) to store the port. That call form is clumsy and probably no longer resolves the way the rest of the code expects. I want callers to be able to write fragment.getViewModel().setServerPort(port).

I'll add a public member getViewModel() that returns the injected instance. That matches the accessor BrowserImageFragment gains, so both fragments expose their view model the same way. I'm not going to make the field public, because it is a Koin `by inject()` delegate and a method keeps it encapsulated. AdvancedFragmentToggleCollector also needs its import updated. I should check other callers of the old static form. A test should confirm that a port set through SetServerPortCoroutine reaches the same injected SettingsViewModel instance.